The fragments in this app override and call Fragment lifecycle members through short names that say nothing: Y() with H set to true, u() for the context, and J for the root view. That makes the view-teardown and context lookups hard to read or check against the framework's lifecycle. I want InventoryListFragment, and its sibling fragments, to use the standard Fragment names, so a reader can see which callback is which. Behaviour should stay exactly as it is.

InventoryListFragment overrides Y(), sets the field H to true, and clears the lazily created cachedViews map if it exists. In onViewCreated it gets its context by calling u() several times: to build Storage, to make the two-column GridLayoutManager, and as the null-checked Context before loading. findCachedViewById reads the root view from J. From how they are used, these are probably the teardown callback, the "called" flag, the context getter and the root view, but the names hide that. The other fragments in the set (MailBoxToArriveFragment, BagListFragment, the post-office fragments) use the same pattern with T, W, Q, n0, z0, j_2 and t().

I am renaming rather than wrapping the short names in helper methods. Overrides have to keep matching the base class, so the real fix is to refer to onDestroyView, mCalled, getContext() and mView directly. Adding accessors around u() would just add another layer. In this file the change is mechanical. The null check on the context stays where it is. The comment that cachedViews may still be null when onDestroyView runs also stays true. Assigning mCalled in place of calling super is kept unchanged so that behaviour does not shift. Whether that is right is a separate question.

The other fragments need the same renaming together with this one, because they all extend the same base Fragment. Two of them also have doc comments that name J, and those comments should now say mView. A test should check that onDestroyView clears the view cache, that findCachedViewById returns null when mView is null, and that the grid still uses two columns built from getContext().